Screen fragments override the base `ScreenFragment` hooks under inconsistent names. The passcode screen uses `getScreenType` and `getResultArgs`, while sibling screens use names like `getFragmentType`, `getExtras` or `getSyncExtras`. Every screen should report its screen identity and result bundle through one shared set of names, so navigation handles all screens the same way.

Today `PasscodeFragment` reports `PARENTAL_CONTROL_PASSCODE` through `getScreenType` and hands back `resultBundle` through `getResultArgs`. Its title hook, `getTitleResId`, already matches what the other screens are moving to. The screen-identity and result names differ from screen to screen. `CollectionFilterPropertyFragment` also uses `getResultArgs`, `CreateListFragment` uses `getResult`, and `SearchMovieFragment` uses `getResultsBundle`. Because the fragments are being aligned on `getTitleResId`, `getScreen` and `getResultBundle`, this screen has to use those names too. Otherwise its overrides will probably no longer match the base class once it changes.

The fix is a rename only. The bodies stay the same, and the existing doc comment still holds: the same bundle comes back on cancel, and Success stays false until a passcode is accepted. I keep the private `resultBundle` field as it is, even though its name now matches the accessor's. `ScreenFragment` itself and any callers of the old names probably change alongside this and still need a check. A test should confirm that navigating to and cancelling from the passcode screen still reports the correct screen and a bundle with Success false.